The viewer activity switches on bare integers: 0 and 1 for what the settings screen returns, and 1 and 2 for the saved orientation preference. Comments are the only thing tying those numbers to their meaning. Readers have to trust the comments, and the values can silently drift from the code that produces them. The branches should be expressed by meaning, with behaviour unchanged.

Today, when returning from settings, WebShellActivity switches on `response`. Case 0 does nothing and case 1 calls doForceUpdate(), and a comment explains that this is SettingsActivity's convention. The orientation code reads the "orientation" int from the settings prefs, defaulting to R.integer.Orientation. It maps 1 to landscape and 2 to portrait, and any other value lets the sensor rotate. Both sides of each contract live in different classes but share only magic numbers. I'll reference named constants owned by the producers instead: SettingsActivity.RESULT_NONE and RESULT_FORCE_UPDATE, and WebService.ORIENTATION_SETTING_LANDSCAPE and ORIENTATION_SETTING_PORTRAIT. Then the comments restating the numbers can go. Since these are switch labels, the constants must be compile-time `static final int`s.

This is part of a wider cleanup. Other classes replace their literal timeouts with WebService constants and getDir's 0 with Context.MODE_PRIVATE. The constant values must stay 0/1 and 1/2. Otherwise stored prefs and the R.integer.Orientation default would be misread, and I still need to check where SettingsActivity sets its result. A test should confirm that each result triggers the same path as before and that each saved orientation value maps to the same requested orientation.